When a user taps enable on the tariff constructor, the request is sent but its outcome is dropped, so the screen never moves to a success, error or follow-up state. Enabling should publish the proper after-enable result states while a failed attempt still leaves later taps working. This flow, and the constructor's selection and price rules, should be covered by tests against in-memory repositories.

Right now `enableTariffAction.observable` is flat-mapped straight into `enableConstructedTariffUseCase.execute(TariffForEnable(getSelectedServiceIds(), isFutureOrder.value))`. `retry()` resubscribes after any error, and `subscribe()` ignores everything. The comment says as much: the use case result is not consumed. So the view model's after-enable states, such as `AfterEnableStateCode`, are never driven by what the server actually returned. I don't want to grow that inline lambda into a long chain inside an already large view model. Instead I'll move the enable logic into its own function object, `ConstructedTariffEnabler(this)`, and pass it to `flatMap`. That keeps `retry()` and `subscribe()` exactly as they are.

The enabler needs the enable use case and the user-info use case, so `getUserInfoUseCase` and `enableConstructedTariffUseCase` become `internal`. That is narrower than public and enough for a class in the same module. Any failure inside the enabler must still end in `retry()` so later clicks keep working, and errors should become published states rather than reaching `subscribe`. Separately, `initialCount` is now built with `it.count.toDouble()`, probably because the unit conversion helpers now work on Doubles. A Robolectric test should pin down each enable branch, check that a later click after a failure still fires, and cover selection and price rules.